Wrapping model elements of several AlvoTor NEXT, C4 model and WFD types does not yet give a plug-in object that implements the interface for that type. The types are the AlvoTor NEXT junctions, business, application, motivation, technology and common elements, the C4 person, software system, container, component and infrastructure node, and the WFD state. Plug-in code that checks for or casts to those interfaces, such as IC4modelPerson or IAlvoTor4BusinessObject, therefore cannot handle these elements. Each of these types should wrap to an object implementing its own interface, with the usual element behaviour.

Today ModelElementWrapper keeps a static WRAPPERS map from a model type name to the name of a wrapper class, stored as a string. Examples are "StepContainer" to "StepContainerWrapper" and "YdDfdExternalEntity" to "DfdExternalEntityModel". The wrapping code probably resolves that string against this class's package and builds the wrapper by reflection. The AlvoTor NEXT, C4 and WFD type names have no entry in the map. So the element probably ends up as a plain wrapper that lacks the specific interface.

None of these interfaces adds anything beyond IModelElement. Writing two dozen separate top-level files, each holding an empty subclass, would be noise. I would rather put them all in one package-private holder of public static nested classes. Each nested class extends ModelElementWrapper, implements its interface, and passes the MetaModelElement on to the super constructor.

Nested classes raise a naming question. The loader needs their binary names, with a '$' between the outer and inner class, and not the dotted source name. Writing strings like "ElementWrappers$AndJunction" by hand would work, but a rename would break it silently. Instead I use a small helper, local, that takes the class literal and strips the package prefix and the dot from getName(). That leaves a package-relative binary name, in the same form as the existing plain string entries. The class literal also means the compiler checks that every target exists.

Some type keys read "AlvoTorNEXT…" while the interfaces are named IAlvoTor4…. I map the type name as the model reports it to the interface that belongs to it. I still need to check that the type names match exactly what MetaModelElement reports.

I also need to confirm two things in the wrapping code. It must resolve the value as package plus "." plus name, through Class.forName or something equivalent that accepts '$' names. It must also find the public constructor taking a MetaModelElement. Because the holder class is package-private, the constructor lookup has to happen from within this package, which is where the wrapping code lives.

A test should wrap elements of several of the new types, for example a C4 person and an AlvoTor NEXT junction. It should assert that the result is an instance of the matching interface and still returns the element's name. A broader check would load every WRAPPERS value through the same resolution path, so that a mistyped or unresolvable entry fails right away rather than at runtime.